Room-member roles are compared as bare integers across the live-room UI: 0, 1, 2 and 3 are checked directly in the room settings dialog, member lists, role icons, invite-to-mic list and the room info dialog. Readers have to guess what each number means, and the meanings can drift between screens. Each role check should read by role name and share one definition.

In this room settings dialog, the item list comes from a `when` on `identification`. Value 2 gets the full set of entries, starting with room type and edit info. Value 3 gets only the edit-info entry. Anything else gets nothing. The comment above explains the numbers, but the code itself does not. Elsewhere the same numbers appear with comments such as 房主 and 房间管理员, which mark 2 as owner and 3 as admin. The room info dialog treats 0 as the case that shows Follow, and the member dialog filters on 1. I'll replace these literals with named values from a shared `RoomMemberIdentification` holder in cheerful_sk: OWNER, ADMIN, VISITOR and MEMBER.

They need to be compile-time constants, not an enum. `identification` stays an Int, and a `when` branch or `==` comparison has to match the plain value without converting the field. This is a behaviour-neutral rename. OWNER must equal 2, ADMIN 3, VISITOR 0 and MEMBER 1, and the else branches stay as they are. Every call site gets the import. A test should pin those four values and confirm that the owner still sees all entries, the admin sees only edit info, and other values see nothing.